When the check-in screen is recreated, for example after rotation or after the system kills the process, it rebuilds its starting scan fragment on top of what Android has already restored. This duplicates the fragment and resets the title. After recreation the screen should show exactly what the user had open before, with the matching title.

Right now onCreate always calls initFragment, which builds a fresh FrgCheckInScan through newInstance and sets the title to the check_in string. On recreation the FragmentManager has already restored its fragments and back stack from savedInstanceState, so this call stacks a second scan fragment over the restored ones. It also overwrites the title and leaves frgCheckInScan pointing at an instance the manager may not be showing. I'll run initFragment only when savedInstanceState is null. Otherwise I won't touch the stack at all. I'll pick the existing FrgCheckInScan out of fragmentManager.getFragments() and put it back in the field. It seems better to reuse the restored instance than to replace it, because replacing it would lose its state.

The title also has to come back. I'm assuming the back stack entries are named with the title text that was shown when each was added. That needs a check against the add/replace helper. With that assumption, the top entry's name gives the title, and an empty back stack falls back to check_in. Tests should rotate on the base screen and on a deeper fragment. They should then confirm there is one scan fragment, the title is correct, and back navigation still works.